Pile keeps a second String field, t, that only mirrors title and whose one use is labelling the title box. The duplicate state is confusing and could drift out of step with title. Remove the redundant field; the pile header should look exactly as it does now.

Right now the Pile constructor assigns s to title and then copies title into t. The only read of t is where the titlebox LabelEx is built. So t is an alias with no job of its own. A reader has to wonder whether the two fields ever diverge, and that is a quiet hazard if someone later updates title and expects the label to follow. I'll delete the field and the copy, and pass title straight into the LabelEx constructor. The centring, the bold 14pt SansSerif font and the rightMargin of 30 all stay as they are.

Before deleting t, I still need to check the rest of the class and any same-package code for other uses. Since it's package-visible, something else could read it. The same cleanup also applies elsewhere: an unused Pile local in mouseExited, and a Graph field gp that only served as a loop temporary. No behaviour should change. Any test only needs to confirm that the title label still shows the string given to Pile.